The Thrift serialization code for the friends service calls the struct-framing protocol methods by single-letter names: e() and f() on read, and a(), c() and b() on write. Nobody can tell which call opens a struct, ends it or writes the field stop. The removeFriend args scheme, along with its sibling schemes, should use the standard Thrift protocol names so the read and write sequences are readable and can be checked against the protocol.

Today RemoveFriendArgsStandardScheme.read calls iprot.e() before the field loop and iprot.f() after it. Its write calls oprot.a() before the fields and oprot.c() then oprot.b() after them. Inside the loop and the field writes, the code already uses readable names: readFieldBegin, writeFieldBegin and writeString. Only the struct framing is opaque. By the standard Thrift sequence these map to readStructBegin and readStructEnd, then writeStructBegin, writeFieldStop and writeStructEnd, and the order c-then-b fits stop-before-end. writeStructBegin takes a struct descriptor. Write already assigns TFriendsService$removeFriend_args.STRUCT_DESC to structDesc, so I pass that descriptor, which a bare a() never did.

I am renaming calls only, not reordering them. validate still runs after readStructEnd on read and before any output on write. Null password or playerId fields are still omitted. The same renaming applies to the other friends-service schemes: getRace, getPlayersMetRacesForUser and addFriend args and results. The addFriend scheme also needs its own b/a method names and its field accessors renamed. The protocol class probably has to expose these names, which still needs a look. A test should round-trip removeFriend_args with both fields set and with one null. It should check that bytes are identical to before and that an unset field stays unset after reading.